The rewarded ad loader still builds on the old fullscreen base class and still reports paid revenue through the old tracking helper. The interstitial and app-open loaders are moving to the shared interstitial base and the Adjust tracking package. Rewarded ads should follow them so revenue keeps being reported the same way for all three.

Right now RewardedLoader extends ads.FullscreenAdLoader and imports AdRevenueTracker from the plain tracking package. Its onAdRevenuePaid callback calls AppLovinInitializer.trackRevenue, then AdRevenueTracker.onRevenuePaid(appContext). AppOpenLoader and InterstitialLoader are switching to ads.InterstitialLoader as their base, to adjust.tracking.AdRevenueTracker, and to trackInterstitial(appContext). If RewardedLoader stays behind, it is probably left on a base class and tracker entry point that the rest of the ad code is moving away from.

I keep the change as small as in the sibling loaders. I swap the superclass and the import, and I replace the tracker call with trackInterstitial, so rewarded revenue is counted through the same Adjust path as interstitial and app-open revenue. I keep the AppLovinInitializer.trackRevenue call with revenueCallback and keep its order. I still need to check that ads.InterstitialLoader offers the members RewardedLoader overrides or uses, and that nothing else still depends on FullscreenAdLoader. A test should pin down that one paid-revenue event fires both trackRevenue and trackInterstitial with the application context.